The GraphQL response mappers and model classes type their field descriptors with `H7.C_2`. That name says nothing about what the value is, and the fragment descriptors are built with an equally unclear `H7.A_2.FRAGMENT` enum constant. Anyone reading a `FIELDS` array, or the mapper code that indexes into it, first has to work out that these are Apollo response field descriptors. The descriptor type should be the Apollo `ResponseField` (with `ResponseField.Type` for the fragment case) everywhere it is used. This makes the parsing code readable, and it keeps the declared types consistent across model classes and mappers. Parsing behaviour must not change.

Right now, each generated model class exposes a static `FIELDS` array typed as `H7.C_2[]`. The mapper in the `newspapers` package imports `H7.C_2` and assigns those arrays to local `C_2[] fields` variables. It then reads values by index, starting with `reader.i(fields[0])` for the typename. For the `ImageFields` case it fetches the array and hands off to `AppUtilsKt.readPair(reader)`. Fragment-only classes such as `CartFragments`, `CartFragmentsV2`, `CartFragmentsV3`, `PriceFieldsHolder`, `PriceFieldsFragments6` and `FilterItemFragments3` build their single descriptor directly with `new H7.C_2(H7.A_2.FRAGMENT, ...)`. The opaque names are the whole problem. The values are Apollo response field descriptors, and the code should say so.

I'm changing the types to `com.apollographql.apollo.api.ResponseField` and the fragment constant to `ResponseField.Type.FRAGMENT`. I'm not wrapping or aliasing the old type. A local alias would keep two names for one concept alive. In the mapper I replace the import, so each local becomes `ResponseField[] fields`. In the model classes I write the fully qualified name in the field declaration, which saves touching their import blocks. The factory calls stay exactly as they are: `dm.c_2.S`, `P`, `Q`, `R`, `K`, `N` and the constructor arguments `Hp.z_2.a` and `Hp.y_2.a`. That only compiles if those helpers already return, and the constructor already takes, what `ResponseField` expects. I still need to check that, since I'm inferring the two are the same class.

The assignments in the mapper have to match the declared array type of each model's `FIELDS`, so every model class the mapper touches must switch in the same pass. That covers `Newspapers`, `NewspaperPage`, `ImageFields`, `NewspaperItem`, `Image` and `NewspapersRecapsFields`. Every other mapper that reads `FIELDS` needs the same edit, or the build breaks. The index order and the response keys stay the same, so the existing comments about order and aliasing still hold. A test should parse a known response through the mapper and assert the same typename and field values as before. It should also check that each `FIELDS` array keeps its length and order.